The native ad models override an icon getter named `getIconUrl2`, and the MoPub holder exposes `getTitle2`, `getText2` and similar accessors with a stray "2" suffix. These names are confusing and inconsistent. The accessors should use their plain names, `getIconUrl`, `getTitle` and so on, across every network adapter.

The AdMob native model overrides `getIconUrl2` to return null, and a comment in `createState` points to that name to explain why the icon argument is null. The same override appears in the Appnext, AppLovin, StartApp, Mintegral and MoPub models. StartApp, Mintegral and MoPub also call it when they build their state. The "2" suffix is unclear, and it is probably declared on `SdkAd` itself. So I rename it in one pass: the base declaration, every override and every call site. A partial rename would break compilation, because `@Override` would no longer match. In this file I rename the method and update the comment. The null return stays as it is.

The MoPub holder's `getTitle2`, `getText2`, `getIconImageUrl2`, `getMainImageUrl2` and `getCallToAction2` get the same cleanup. Their behaviour stays the same. I still need to check the remaining callers and any tests that use the old names. A test should pin down that AdMob's `getIconUrl` still returns null and that the other adapters return their network's icon URL.